The periodic background catalogue update is not always scheduled. If the app starts and no update alarm has been registered, scheduled updates and the statistics upload never run. When the main screen checks for updates, it should make sure the periodic update is scheduled.

Right now `checkForUpdates()` in MainActivity only calls `checkNextUpdateDate()`. Nothing in that path makes sure an AlarmManager alarm for `XmlService` exists. If no alarm is registered, the periodic update never fires, so recorded events are never sent to the statistic endpoint. That can happen on a fresh install, or probably after a reboot or after the app is force-stopped. `XmlService` already has `updateAlarmIsExist(Context)` and `setNormalAlarm(Context)`. I plan to call the first and only call the second when it returns false. That way I don't re-register the alarm on every start and reset its timing.

The alarm has to target `XmlService` by component. The test takes the pending intent from `ShadowAlarmManager` and checks the class name. It then starts the service and checks that the Wi-Fi-only default blocks sending on mobile data. So the test should pin down three things: starting MainActivity schedules an alarm, the alarm's intent names `XmlService`, and the scheduled run respects the connectivity setting.